The formula calculator still runs on the old in-house parsing layer, while the formula holder and the solve task are moving to the ANTLR-generated grammar. The calculator should parse through that same grammar, strict lexer first and fallback lexer second, so all entry points agree on what counts as valid. A syntax error should still surface as a formula syntax error, but it should now carry the underlying cause so the offending token is not lost. The guard that rejects formulas without a degree sign also never fires today and should actually work.

Right now the calculator refuses empty input. It then tests `formulaExpr.contains("")` twice and throws "Missing ° in formulaExpr" only when neither matches. Both literals are empty strings, so `contains` is always true and the guard never triggers. Next it builds a `FormulaParser` over `TextStreams.fromString` and, on any exception, retries with `FallbackFormulaParser`. `parse` wraps the recognizer in `ParserImpl` with a `ListNavigator` and a `ThrowingVisitor` error strategy, then walks the tree with `TreeBuilder`. It maps `SyntaxException` to `FormulaSyntaxException` and `ParseException` to `InvalidDataException`. The holder and the solve task are being moved onto the ANTLR runtime, so this class becomes the odd one out.

I'll write the guard with explicit escapes, `\u00B0` for the degree sign and `\u00BA` for the masculine ordinal that people often type instead. That way the characters can't go missing from the source again. For parsing I'll use what the other classes use: `FormulaTokenLexer` or `FallbackFormulaLexer` over `CharStreams.fromString`, a `CommonTokenStream`, the generated `CoordinateParser`, and `ParseTreeWalker.DEFAULT`. `BailErrorStrategy` takes the place of the throwing visitor, so parsing stops at the first error instead of recovering. That matters, because the strict-then-fallback retry depends on the strict attempt throwing.

With bail, a recognition error arrives wrapped in `ParseCancellationException`, and its message is often null. So I pass `String.valueOf(ex.getMessage())` and attach `ex.getCause()`, which holds the `RecognitionException` with the offending token. `FormulaSyntaxException` needs a (String, Throwable) constructor; I still have to check that it exists or add it. I'll keep the `RecognitionException` catch mapped to `InvalidDataException`, although under bail it is probably rarely reached. `ExpressionTreeBuilder` has to become an ANTLR listener that exposes `result` rather than `root`, and the stack-pop fallback stays for when `result` is never set. I should also check that `FallbackFormulaLexer` takes a `CharStream` plus the akas set the way the strict lexer does.

Tests should cover several cases. A formula without ° or º must now throw `FormulaSyntaxException` with that message. Formulas using either character must pass the guard. A formula that only the fallback lexer accepts must still return an expression. A malformed coordinate must give a `FormulaSyntaxException` whose cause is a `RecognitionException`. Empty input should still raise `EmptyFormulaException`, and the variable names reported after a successful parse should stay the same for the existing sample formulas.